The shared utility class `CommonUtils` is being renamed to `ImageUtils`. Every caller, including the disease search screen, has to use the new name so the app still builds. Each screen's keyboard, network and capture behaviour should stay exactly as it is now.

`SearchDiseaseActivity.initView` calls `CommonUtils.showKeyboardDelayed(mBinding.etSearchContent, 300)` so the keyboard opens on the search field after a short delay. It imports the class from `unnamed`. Once the class is renamed, that import and call no longer resolve and this file stops compiling. The fix here is only to switch the import and the call to `ImageUtils`, keeping the same arguments. I could instead leave a forwarding `CommonUtils` or a typealias in place, but that keeps two names for one class. It also postpones updating the callers, so I'd rather update them all at once.

The other callers need the same edit. They are `SearchMedicineActivity`, `LoginPwdActivity`, `LoginSendCodeActivity` (which uses both show and hide), `LoginPhoneActivity`, `EditMedicineActivity`, `MyQRCodeActivity` (capture and save-to-gallery) and `DeviceInfo` (Wi-Fi check). The class body should probably be untouched apart from its name, so the behaviour should not change. The main check is a clean build. After that, I should confirm the search field still gets focus with the keyboard after the 300 ms delay. The new name fits the keyboard helpers poorly, so a later split may be worth considering.